The event handling code has picked up misspellings and leftover clutter that make it harder to read and search. One example is the shared config set of entity types that intents sensing can repel: its name misspells "repelled" and "using". There is also a local flag named as if the attack, not the attacker, performs the critical, and some capability lambdas cast values that should already be typed. I want correct, consistent names throughout and the needless casts gone, with no change in gameplay. The misspelled constant is shared, so every place that uses it must follow the new spelling.

Right now the clone handler copies Haki data from the original player to the new player. It revives the old player's capabilities, then nests two ifPresent calls on HakiDataProvider.HAKI_DATA. Inside them it casts each value to HakiData and hands serializeNBT from the old data to deserializeNBT on the new. The level-join handler works the same way: on the server side it casts the capability to HakiData before calling setDirtyState(true). I only want to drop these casts if the lambdas already get a HakiData. That holds only if HAKI_DATA is declared as a capability of HakiData, and I need to check that declaration before I touch them. If it is typed like that, the casts add nothing. They would also hide a type mismatch until runtime, where the compiler would otherwise report it.

The critical-hit handler keeps two booleans. The first holds whether the attacker, with full critical active, has an attack strength of exactly 1.0F. The second holds whether the target blocks the critical. When both are true the result is DEFAULT. When only the attacker's flag is true, the configured damage modifier is applied and the result is ALLOW. The attacker's flag is called canAttackPerformCriticalWithHaki, which sits badly next to the target's flag. I'll rename it to canAttackerPerformCriticalWithHaki at its declaration, its assignment and both branches. The logic stays exactly the same.

The projectile handler skips the projectile when its type is the arrow type, f_20548_. It then requires the projectile's type to be in the repel whitelist and the hit to land on a living entity. It reads the whitelist through ConfigHelper.ENTITIES_THAT_CAN_BE_REPELED_USIN_INTENTS_SENSING. I'm changing that name to ENTITIES_THAT_CAN_BE_REPELLED_USING_INTENTS_SENSING. The set is a public static field, so every reference has to move with it. ObservationHaki reads it three times: for the option count, in the constructor loop that numbers the sub-options, and in the loop that finds the index for isEntityTypeRepelTarget. The compiler will flag any reference I miss. I could keep a deprecated alias under the old name, but the set looks internal to the mod, so an alias would only keep the typo alive. The pattern variable projectileCasted in the AbstractHurtingProjectile branch becomes hurtingProjectile, which says what it holds.

Alongside this I'm fixing other typos in shared code: the willpower overstrained counter, splitStrings, the armament grade difference constant, ADDITIONAL_NEEDED_GRADE_EXPERIENCE_PER_LEVEL, isUsingAura, and getMostProficientArmamentForm. In ExperienceEvents the literal 13 used for biome discovery moves behind a ConfigHelper constant. For the ServerConfig field rename I still need to check whether the field name feeds into the key written to the config file. If it does, existing server configs would stop matching and fall back to defaults.

The edge case I care most about is the repel whitelist's order. It is a LinkedHashSet built from List.of. Saved sub-option indices map to entity types by where they come in the iteration. A rename doesn't touch the contents or the order, so saved data should keep resolving the same way. I still won't reorder anything while I'm in there.

Tests should show that behaviour is unchanged. Cloning a player should produce Haki data whose serialized NBT equals the original's. An entity with the capability joining a server level should be marked dirty. A full-strength attack with full critical active should give ALLOW and the configured modifier when the target has no cancel, and DEFAULT when the target can block. A repelled hurting projectile should have its three power fields set to one tenth of the look vector's components. The repel option count should still equal the whitelist's size.